Signing in by phone number needs the user's category and class group from the server's reply. Today the user record drops these values, so the sign-in screen cannot save the category and the drawer's class group link has no class to open.

Right now UserData maps the token, the purchased bundles and the other profile fields through Gson's @SerializedName, but it has no fields for the category or the class. When the sign-in reply comes back, Gson quietly drops catId, catName, classId and className. The new LoginActivity wants to put catId and catName into the default preferences after a successful login. The drawer's class-group entry probably needs the class id as well. So the model has to carry these values.

The simplest fix follows the existing pattern: four annotated private fields plus plain getters, with no setters, like the rest of the class. classId is an int, so a reply without it reads as 0, and the category strings read as null. The test should sign in with a seeded number and check that catId and catName end up in the preferences, and that the drawer opens the class group.